The receive-address chooser screen relies on helper classes whose names are unclear. The request that loads the address list, and the listeners for the select and edit icons on each row, should have names that say what each one does. Those helpers also need to reach the screen's delete flow from outside the screen class. Loading, selecting, editing and deleting addresses, including the help-order case where a member's userId is sent, must behave exactly as they do now. The goal is a screen that is easier to read and split up, with no change users can see.

Today `loadAddresses` builds a `ReceiveAddressTask` for "user/user-receiving" and adds userId only for help orders. `showDeleteDialog` looks up `addressList.get(selectPosition)` and shows a confirmation. `deleteAddress` sends a `DeleteAddressTask` to "user/change-receiving". Both methods are private. Inside `AddressAdapter.getView`, each bind creates a fresh `SelectAddressListener(this, position)` and `EditAddressListener(this, position)`, where `this` is the adapter, so a recycled row always acts on its current position.

I am switching the screen to the more clearly named list task and click-listener classes. These probably live as standalone classes in the same package, so they cannot use `ChoiceReceiveAddressActivity.this` the way inner code can. They still take the adapter, which keeps the construction per bind unchanged. To let them reach the screen, I give `AddressAdapter` a final `activity` field that holds the outer instance. I also make `showDeleteDialog` and `deleteAddress` package-private so outside helpers can call them; `AddressLongClickListener`, for one, probably opens the delete dialog. I prefer this to passing the activity into each listener: the existing `(adapter, position)` shape stays, and the listeners can still use the adapter if they need it. I avoid making the methods public because package access is enough.

The delete path does not check bounds: `showDeleteDialog` assumes the index is valid for the current `addressList`. That is why the listeners must keep taking the position at bind time and must not cache it. I still need to check that the new classes reproduce the old behaviour, including the help-order userId logic. A test should confirm that tapping the select or edit icon on a recycled row acts on that row's address, that a long press deletes the intended entry, and that the list loads with userId only in help-order mode.